The group-buy order detail screen does not reflect how a group actually ended. If the group's end time passes before enough people join, the buyer should see "拼团失败". Once the required number of buyers has joined, they should see "拼团成功". Buyers need this to know whether their purchase will go through or be refunded. Right now the screen does not make the outcome clear.

The order pin detail activity is opened with the order code as its "id" extra, and it renders the group progress from the tggroup record on the server. I suspect it never checks the group's end time, tgGroupEndTime, against the current time. It probably also never compares the joined count with tgGroupCtRs, so it cannot tell an expired group from a full one. The fix belongs in that activity, and maybe in whatever helper reads the group data, which I still need to look at. It should derive the state from the group record: full when the joined count reaches tgGroupCtRs, failed when the end time has passed and the group is not full, and in progress otherwise. The activity should not trust some status flag that the backend may never set.

For the test I reuse friendStartsGroup. First I set the end time to 2020 and expect "拼团失败". Then I move the end time to 2099, set tgGroupCtRs to 2, and have a second buyer save an address and place an order with isPtType 2 and the group id. On reopening I expect "拼团成功". This covers both outcomes and shows the screen reads fresh state each time it opens, not cached state. The edge case left is a full group whose time has also run out. I think it should show success, because reaching the headcount should take priority.